In the data record screen, tapping a reading in the FeverWatch (temperature) list does nothing. The SpO2 and heart-rate lists open a line chart when a row is tapped, but the temperature list does not. The temperature list should open the same chart. It should plot the readings that list is showing, centre on the tapped reading, and use the user's saved temperature min/max limits. This gives all three vitals the same behaviour.

Right now FwDataFragment1.onContactSelected is empty, so a tapped temperature row goes nowhere. The SpO2 and heart-rate fragments already start LineChartActivity1 with timestamp, type, min and max extras. The chart takes its points from the static Constant.graphlist. Those two fragments currently fill graphlist by cloning spographlist or hrgraphlist. They also always take the timestamp from row index 1, whatever row was tapped, which throws when the list has fewer than two rows. I don't want to copy that. For the temperature list I'll build graphlist directly from Constant.fwDataList. Each row becomes a map with "xaxis", "yaxis" and "date" taken from getxAxis, getData and getGraphdate, so the chart shows exactly what the list shows. The timestamp comes from the tapped fwDataModel. I'll send type "0" and read fwmin/fwmax from the same shared preferences, falling back to 28.0 and 40.0. I'll also fix the SpO2 and BPM fragments the same way so all three behave alike.

Edge cases: a list with a single row must still work, and that is the main reason not to index. Graphlist is rebuilt fresh on every tap, so switching tabs cannot leave stale points behind. Tests should check that tapping a row opens LineChartActivity1 with the tapped row's timestamp and the right type. They should also check that graphlist holds the listed readings, for example the single 36.92 temperature reading.